The reply details screen uses a generic empty-item placeholder for an empty reply list in two places: under the topic header, with a taller height, and after a refresh or reload. It also checks for that placeholder when the first reply is posted. This should use the shared placeholder item type from the ui items package instead of the one from app.items. The empty-state spacing and the behaviour on first reply must stay as they are.

Today the presenter adds an EmptyItem from app.items in two cases. When the first page loads with no replies after the topic header is shown, it adds one with id 1 and a height of R.dimen.dp_280. In the other path, where topicBean is re-added, it adds one with just id 1. Later, when a new reply is inserted, it checks whether the list holds only two entries and whether index 1 is an EmptyItem. If so, it removes the placeholder and marks the new bean as isEndItemIndex. I am switching all three uses to MenuItem2 from ui.items and dropping the old import. MenuItem2 probably takes the same constructors, (int) and (int, int), but I still need to check that its height argument means the same thing.

The detection has to change together with the creation. If only the creation switched, the instanceof check would stop matching and the placeholder would stay above the first reply, with isEndItemIndex left unset. I will update the comment so it names the new placeholder. I should also look at the adapter's view-type mapping and any other screens that still create EmptyItem, because the holder for MenuItem2 has to render as a blank spacer. A test should cover three things: an empty load shows exactly the header plus one MenuItem2 at the 280dp height; posting the first reply removes it and sets isEndItemIndex; and a non-empty list is left untouched.